Several Robolectric test bases each define their own helpers for laying out a RecyclerView and reading its rows, reading a TextView's text from an activity or a row view, and reading the latest toast. These are the ad test base, the install test base and the shop helpers. The copies differ in small ways, such as the layout height used when rows are measured, so a long list can behave differently depending on which suite runs it. The shared behaviour should live in one place that every API test can use, with a single consistent layout height.

Right now AdTest has its own rows(activity, id). It measures the RecyclerView and lays it out at 1000 by 20000, then returns its children. AdTest also has two text overloads and a toast() built on ShadowToast.getTextOfLatestToast(). InstallTest repeats the same helpers, but it lays out at 1000 by 5000. The shop package has top-level functions that use 2000. Three near-identical copies with different heights means a test that moves between suites can quietly see fewer rows.

All of these test bases probably already extend ApiTest. The shop extension functions are declared on ApiTest, and AdTest and InstallTest subclass it. So I'm moving rows(rv), rows(activity, id), both text overloads and toast() onto ApiTest, and the duplicates get deleted. Keeping top-level shop functions would clash with member names, and putting them in a separate utility file would leave two homes for the same thing. For the height I'm keeping 20000, the largest of the three, so no list that fits today gets cut short. In AdTest, tapRow keeps calling rows(activity, list) and now resolves to the inherited member. The RecyclerView and ShadowToast imports are no longer needed there. TextView is probably still used elsewhere in the file, so that import stays.

I should still check the other subclasses and shop tests for local definitions that would now conflict with or hide the inherited ones. A test should pin down that an ad list and an install list with many entries both return every row, and that toast() and text() still report the same values through the shared base.